The comment above the emoji grid's item-click handler in NewsOfMusicActivity wraps unevenly: one line runs noticeably longer than the lines around it. The wording is correct and should stay as it is. The comment should be rewrapped so it is easy to scan and consistent with the surrounding code.

The comment in onItemClick explains what happens on a tap. The visible group's adapter resolves the tapped position. When the delete icon is tapped and the character before the cursor is "]", everything from the preceding "[" up to the cursor is removed as one emoji code. Otherwise one character before the cursor is removed, and nothing is removed when the cursor is at 0. The content is fine. The problem is that the break after "emoji code." comes too late, which leaves one long line and then two shorter ones that break at odd places.

I will rewrap only those three lines so each sentence starts cleanly and the line lengths are even, keeping every word. The code itself stays the same, including the cast of getItem(position) to ItemInfo, the check against R.drawable.face_del_icon and the read of getSelectionStart. Since behavior does not change, no test is needed. Existing tests of emoji deletion, if any, should still pass without edits.